The registration step screens (income, company, marriage, children, degree, home) each handle the reply to the profile update by switching on bare numbers 850, 851, 852 and 853. Their doc comments repeat those numbers. Nothing ties the numbers to the code that sends them, so a reader has to guess what each one means, and a change on the sending side would silently break navigation. The handlers and comments should refer to these results by name, and behaviour should stay exactly as it is.

In this income step, the handler advances to RegisterBindCompanyActivity and finishes on 850. It logs FAILURE on 851 and CONNCETION_ERROR on 852. On 853 it casts msg.obj to Integer and logs the RetErrorCodeHelper message. The sibling step activities use the same four magic numbers, and the comments near the update call and on the handler also refer to them by number. These values are the result codes that SettingsHttpUtils.UpdateUserInfo delivers to the handler, so they should have names in one place. I will reference SettingsHttpUtils.SAVED, NOT_SAVED, NET_ERROR and PROFILE_REFUSED. These need to be compile-time int constants with values 850–853 inside SettingsHttpUtils, or they cannot be case labels. The sending side there should probably use them too, but that still needs a look. A local enum or per-activity constants would only copy the numbers again, so I won't do that.

The rename must not change anything else. The order of the case labels, the fall-through in the degree activity, where NET_ERROR drops out of the switch to the connection-error log, and the Integer cast on PROFILE_REFUSED all stay as they are. The comments that name the codes have to be updated in this file and in the sibling activities so they don't go out of date. A test should post each of the four codes to the handler. It should check that only SAVED starts the next activity and finishes this one, and that PROFILE_REFUSED with an Integer obj logs the error without throwing.